The host driver launches the app under Robolectric and takes commands from standard input: taps, back, typing, waits, screenshots. It has no way to exercise push messages. I want to send the app to the background, deliver a message the way the push service does (fields such as title, body, image, big_image, screen_type and _id), see whether a notification is posted and what it shows, and then tap that notification to see where it leads. Without this, the notification flow can only be checked on a device, and the host tool cannot reproduce what a user sees when a push arrives.

Today the driver keeps a stack of activity controllers. After each command, settle() starts any activity the app launched, pops and destroys the finishing ones, and resumes whatever ends up on top. Nothing models the app leaving the foreground. The command switch only knows tap, back, type, wait, png, screen and quit, so there is no route into the app's FirebaseMessagingService.

I plan three new commands: home, push and notification, plus a background flag. On home I set the flag and pause and stop every controller. I wrap each of those calls in runCatching, because some controllers may already be paused or stopped. settle() must then skip the resume while the flag is set, or the next settle would quietly bring the top activity back. On notification I clear the flag and then start the tapped intent. That way, when the app comes back, settle resumes the new top activity as it would for any other launch.

For push I build the message as a Bundle from semicolon-separated key=value pairs. Each key is trimmed and each value is taken after the first '=', and pieces with no '=' are dropped. I create NotificationService with Robolectric.buildService and call onMessageReceived on a separate thread joined with a timeout. The new NotificationServiceTest does the same, and its comment says Glide's get() needs to run off the main thread, so calling it on the main looper would probably fail or hang. To report the result I count the notifications before the call and print the new ones by their android.title and android.text extras, or "(no notification)" if there are none. The service's visibility check probably reads a stored preference, not the controller state. So home on its own might not stop the message being suppressed, and I still need to check whether something in the app updates that preference on stop.

For openNotification I take the last posted notification's contentIntent, read the last saved intent through its shadow, and start it on the stack. The test already asserts that this intent points at HomeActivityV2 with screen_type and _id for a match, and at MainActivity for a message without a screen_type. If no notification has been posted, last() throws, and the existing catch in the loop reports it. I also extend the class comment to describe the new commands. The fallback usage message in the switch still lists only the old commands, so I need to decide whether to update it too.